On the sign-up screen, if the account gets created but saving the user's profile fails, the screen says they can submit again. When they do, sign-up fails because the account for that phone number already exists. The user is stuck with an account that has no profile. Retrying with the same number should finish the profile for the account already created. Leaving the screen mid-request should not crash the app.

Right now every press of register calls repository.inscription(email, password), where the email is built from the phone number. On success it writes the profile through creerProfil with the new uid. If that write fails, the comment promises a retry, but the retry calls inscription again. That call probably fails because the account already exists, so the profile is never written. Rather than signing the user in again or looking the account up, I keep in the fragment the email and uid of an account created here whose profile write failed. On the next submit, if the email matches, I skip inscription and reuse that uid as a successful result. If the number has changed, a fresh account is created as before. I clear the stored pair once creerProfil succeeds and set it again on each failure. The pair lives only as long as this fragment instance, so a retry after the fragment is recreated still needs a look.

Both calls run in lifecycleScope.launch and can finish after the view is destroyed. At that point binding, which dereferences _binding!!, would throw. So I return early when _binding is null before touching the views or navigating. I do this after recording the pair and, in the failure branch, after the toast. A test should cover two things. First, a failed profile write followed by a resubmit with the same number writes the profile under the first uid without a second sign-up. Second, nothing crashes when the view goes away mid-request.